App-open ads never show. The code that fetches the ad passes no context to the ad SDK, so loading fails or crashes instead of producing an ad. It should load with a valid application-level context, so an ad is ready when the app comes to the foreground.

Today, AppOpenManager builds an AdRequest and calls AppOpenAd.load with null as the context argument, along with the ad unit string, orientation 1 and this.loadCallback. The SDK needs a real Context to create the ad, so this call probably fails or throws, and the callback never hands back a usable ad. The class implements Application.ActivityLifecycleCallbacks, so I could capture the current Activity instead. But loading can run before any activity exists, and keeping an activity reference risks leaking it. An application-scoped context fits better. I'll take it from LoveGifApp.appContext(), which means importing LoveGifApp.

I still need to check that appContext() is set early, probably in the Application's onCreate, so it is non-null whenever the ad gets fetched. Any other ad loaders that pass null should get the same fix. A test should check that the load is called with a non-null context and that the callback receives the ad.